When the first stock in the list is selected and the default page isn't page 0, opening the trend view pager breaks. A neighbouring page computes a negative index and the stock lookup fails. Pages before the first stock should wrap around to the last stock instead.

In OnGetHqTrendLayout the stock for each page comes from (stockindex - nDefSel + current) % pStockStruct.size(). The comment already warns that stockindex must be at least nDefSel, because Java's % keeps the sign of the dividend. With stockindex 0 and nDefSel 1, page 0 gives -1, and pStockStruct.get(-1) throws. Nothing enforces that precondition, so selecting the first stock is enough to trigger it.

I could clamp the index to zero. That would make page 0 repeat stock 0, which breaks the rule that neighbouring pages show neighbouring stocks. A true modulo keeps the circular order: take the remainder, add the size, then take the remainder again. Page 0 for stock 0 then shows the last stock. Positive sums give the same result as before. The list still has to be non-empty. A test should pin down stockindex 0 with nDefSel 1, where page 0 maps to size-1, plus one ordinary case that stays unchanged. I'll also update the comment to describe the wrap.